In the audio/video recording helper, the monitor that makes the video push loop wait for each frame-pushed event is a field called just `object`. That name says nothing about what it guards. Rename it so the video-frame synchronisation is clear to readers, with no change in behaviour.

Right now the video push loop runs while isVideoPushing holds and the push status is not NOPUSH. Inside it, the loop synchronizes on the private field `object`, grabs the frame bytes from frameGrabber and pushes them, then calls `object.wait()`. receivePushFrameDataEvent runs on the posting thread. It synchronizes on the same field and calls notify, so one frame goes out per PushFrameDataEvent. The comments also say shutdownNow interrupts the wait. A bare name like `object` hides the fact that this is the lock pairing the grabber loop with the event handler. A reader could easily take it for a general lock or reuse it for something else.

I'm renaming it to `videoLock` because a rename is the least invasive fix. The field stays a final private Object, and the wait/notify pairing, the POSTING thread mode and the interrupt handling all stay exactly as they are. Every use has to change together: the field declaration, the synchronized block and wait in the loop, and the synchronized block and notify in the handler. If any one is missed, the class no longer compiles. Since nothing changes at runtime, a test only needs to confirm that each event still wakes the loop for exactly one more frame.